In the feedback screen, several private helpers have names that don't match what they do. The method that builds the grid of feedback categories from the icon and text arrays is named like a click handler for a cashier. The method that shows the submission dialog calls it a "loading" dialog, though the field it manages is the prompt dialog. Its counterpart carries a stray "2" suffix. These names mislead anyone reading or changing the submit flow. Please rename them so each says what it does, with no change in behavior.

Right now the activity feeds its feedback-category adapter from a private method named onCashierClick. It loops over tipIcons, puts each icon with its matching entry from tipTexts into a map, and returns the list that FeedBackAdapter takes in its constructor. Nothing about it is a click or has to do with a cashier. It only builds data, so I'll call it buildTipList. The Javadoc on tipIcons warns that tipIcons and tipTexts must stay the same length, and that warning names the method that depends on it. If I rename the method I have to fix that comment too, or it points at a method that no longer exists.

The dialog pair has the same problem. showLoadingDialog sets submitting to true and creates or shows promptDialog. dismissLoadingDialog2 dismisses promptDialog and, per its comment, resets the state only when a dialog exists. The "Loading" wording doesn't match the field, and the "2" suffix suggests there is a first version somewhere, which misleads. I'll rename them to showPromptDialog and dismissPromptDialog so they match the field they handle. I'm choosing not to rename the field to promptDialog-something-else or merge the two methods. The show/dismiss split lines up with the submit flow, and this is purely a naming fix.

The call sites I need to update are the submit check that shows the dialog before choosing the photo or no-photo path, and three places in the upload callback. One is the success branch when pos drops below -1, which toasts success, dismisses, and finishes. Another is the rejected-request branch, which toasts body.msg and dismisses. The last is onError, which logs and dismisses. All of these keep the same order of calls. Only the name changes. All these methods are private, so nothing outside this class can call them. Still, I'll search the project for the old names in case something like a layout or reflection refers to them, though that's unlikely.

One edge case I want to keep as it is: the comment in the show method says onMessage checks submitting so that photo loads finishing while no submission is active don't start an upload. Renaming doesn't change when submitting gets set or cleared, so that guard behaves exactly as before. The same goes for the reset happening only when promptDialog is non-null.

There's no new behavior to test, so the goal is to confirm nothing changed. The build has to compile, and a quick check of the submit path should confirm three things. First, the category grid still fills with every icon/text pair. Second, the dialog appears when submitting and closes on success, on a rejected response, and on a network error. Third, submitting returns to false afterward, so a later photo load doesn't trigger a stray upload.